The favorite circle dynamic list crashes when a favorited item arrives with no content. Such rows should render with empty defaults rather than throwing, matching how the article adapter already handles missing content, so one bad entry can't break the whole list.

In FavoriteCircleDynamicAdapter's binding code, the block that fills faceurl, is_pay, payer_amount and the other locals only checks that item is non-null, then immediately calls item.getContent().getAuthor(). A row whose content is null throws there, and an existing comment even notes this differs from the article adapter. The audio section later repeats the pattern: it checks item and item.getContent().getAudios() but never getContent() itself.

The simplest fix is to widen both guards to also require item.getContent() != null. The locals are already initialised to empty defaults, so skipping the population block leaves a blank but valid row. In the audio branch a null content then falls into the existing else path, probably hiding mRecyclerView. I still need to check the rest of the method for other unguarded getContent() calls. A test should bind an item with null content and assert no exception and that the audio list is hidden.